Each test that builds the app through the test driver leaves that activity's server holding port 9909. The next test that starts an app, or that opens its own server on that port, collides with it. Tests also have no simple way to wait for network traffic to arrive. Tests should run cleanly one after another and be able to wait for asynchronous results without hanging forever.

Right now the AppDriver constructor builds a MahjongActivity through Robolectric, runs it to setup and waits 100 ms. Nothing ever stops the activity's game server. The server from one test probably stays bound to port 9909 when the next test starts. The new network test opens its own SocketServer, so it has to be able to free the port first. I'll keep a static reference to the most recent driver and add a static release() that stops last.activity.game.server and clears the reference. The constructor calls release() before building, so each new app replaces the old one. Standalone tests call release() themselves. A global registry is cruder than per-test teardown, but it needs no changes to the existing tests.

For waiting, I want an until(condition) that alternates waitMs(20) with a real Thread.sleep(20). waitMs lets the looper's work run, and the real sleep gives the socket threads time. It gives up after 250 rounds and returns the final result of the condition, so a failure becomes an assertion and not a hang. A test should show that two drivers created in a row don't conflict over the port.